The image item factory in ReportImageItem is hard to read because of redundant casts: explicitly typed nulls for the entity and operation arguments, and a float cast on the DPI divisor. As part of a wider readability cleanup of the report code, it should read naturally while building image items exactly as before.

Right now the factory reads the image DPI and builds the item in one of two ways. When imageDpi is greater than zero, it divides each pixel dimension by the DPI to get a physical size, then sets the DPI on the item. Otherwise it passes the raw pixel dimensions. Both constructor calls cast null to ModelEntity and to ReportOperationID, and the DPI-aware branch also casts imageDpi to float. That second cast changes nothing, because the numerator is already cast to float, so the division stays floating-point. I keep the numerator casts, since dropping them would turn this into integer division and truncate sizes.

The typed nulls only matter if another five-argument ReportImageItem constructor would make a bare null ambiguous. I still need to check the constructor overloads before I drop those casts. The neighbouring report classes get similar treatment: string concatenation instead of StringBuilder chains, typed generics, and no unboxing casts. A test should cover two cases. A 72-DPI image whose pixel width isn't a multiple of 72 should yield a fractional size with the DPI recorded. An image with DPI 0 should fall back to the pixel dimensions.